The statistics screen builds its pieces from shared helper classes with unclear names: generic restart blocks, a general action runner that takes a numeric kind, a content lambda with a numbered name, and a load task and tooltip content whose names do not say which screen they belong to. Reading or changing the screen means tracing each of these to find out what a given number selects. I want every piece the screen uses (restart blocks, main content, load task, click actions, tooltip body) to be its own clearly named, screen-specific class, with the screen behaving exactly as it does now.

Today StatsScreen, StatLabel, launchLoad and the row and header code hand their work to classes whose names say nothing about this screen. The restart block of StatsScreen is tagCodecH(toolbarOptions, i, 5) and the one for StatLabel is tagCodecE(modifier, str, z, baseColors, i, i2). The map chips and header columns both use ActionRunner, with 8 and 9 as the first argument. The body passed to DefaultSurface is ContentLambda5, the load is LoadTask, and the tooltip body is TooltipContent. The trailing integers probably choose a branch inside a shared class, so to see what a restart or click does I have to open a helper that serves other screens as well.

The fix is to give each role its own class. StatsScreenBlock stores toolbarOptions, changed and index, and its invoke calls StatsScreenKt.StatsScreen with ComposeUtils.updateChangedFlags(changed | 1). StatLabelBlock does the same for StatLabel and passes the defaults mask through unchanged. I also want StatRowBlock for StatRow, so the row's restart follows the same pattern. ChoiceAction holds a kind, a callback and a value, and its invoke just calls callback.invoke(value). The kind no longer selects anything; it only records whether the value is a map chip's StatItem (8) or a header's StatType (9). I keep those numbers at the call sites so they still describe what the value is. TopBarContent and TooltipAnchor get readable bodies too. The refresh button calls launchLoad with force set to true and is disabled while loading or resultsLoading holds true.

Another option would be to keep the shared dispatchers and only add comments naming the meaning of each kind. I am not doing that, because a reader still has to walk a switch to confirm the behaviour, and any edit to a shared class affects other screens. Separate small classes also let the compiler check argument types: StatLabelBlock takes a Modifier and BaseColors instead of untyped slots.

The details most likely to break are the ones that must stay exactly as they are. The composableLambda keys 288259413, 1008928992 and -626571082 have to stay, or composition identity changes. The changed masks 805306416 and 509 passed to DefaultSurface have to stay. StatsContent must take its sixteen arguments in the same order ContentLambda5 did: coroutineScope, the MutableStates, list3, the two maps and mutableState2. The same goes for StatsLoadTask against LoadTask's nine arguments, including the trailing null. The restart blocks must keep the "| 1" before updateChangedFlags, and the null check on endRestartGroup's result stays as it is.

Beyond this file, StatsContent, StatsLoadTask and PanelContentLambda have to exist with matching constructors, and their bodies still need a look so they do what the old classes did for these indices. I also need to check whether tagCodecH, tagCodecE, ActionRunner, ContentLambda5, LoadTask and TooltipContent are still used elsewhere before deciding whether they can go.

A test should pin down a few things. Invoking StatsScreenBlock or StatLabelBlock should call the matching composable with the stored arguments and the changed flag with bit 1 set, and StatLabelBlock should pass its defaults through. ChoiceAction should deliver its exact value to the callback, whatever its kind. Tapping refresh should start a forced load, and the button should be disabled while either loading state is true.